The UI tests for the catalog, favourites, home and list screens drive the app by calling performClick() directly on views found by resource id. That fires a listener even when the view is hidden, disabled, covered, or not the thing a user would actually touch. So a test can pass while the real screen is broken. I want these tests to act the way a person does: tap views that are really on screen, or pick controls by their visible label. The final empty-result state should also be checked for the "nothing found" and "reset filters" texts.

Right now the catalog tests reach into the layout by id and call performClick() on views like promo_container, similarProductsText, add_to_cart, price_label and the tile root. performClick() runs the click listener whatever the view's state is. It does not check visibility or enabled state, and it does not check whether the view is the one a finger would land on. Several of these ids are poor names for what the user sees. For example, promo_container is used to open the filters screen, which only works because of how the layout is wired. A test built that way says little about whether a real user can reach the flow.

The fix is to route every interaction through TestBackend. Where a control has a readable label, I'll use TestBackend.click(root, "label"), the same helper the brands and sheet steps already use. That covers "Add to cart" on a tile, "Similar products" inside similarWrapper, and "Filters" in the activity content. Where the control is an icon or has no stable text, I'll use a tap helper on the specific view. It should refuse to tap something not shown, or dispatch a real touch, so a hidden or covered target fails the test. This is better than keeping performClick() and adding isShown() asserts beside it. Putting the checks inside one helper keeps every call site honest without repeating them.

Some targets move. The product tile is no longer clicked at its root. I'll tap its text_caption, the part a user touches to open the product. Filters are reached through the visible "Filters" label, not through promo_container. For the category link I'll look inside similarWrapper for the text "Similar products", so the test no longer depends on the id similarProductsText being the clickable element. I probably need TestBackend.content(activity) to return the activity's root content view so the label search has somewhere to start.

The same change applies in the sibling test classes: FavoritesFragmentTest, ItemListFragmentTest, AddToListFragmentTest and HomeFragmentTest. Footer buttons become label clicks ("Delete", "Add to cart"). Dialog buttons get tapped rather than performClick()ed. The shopping-lists tab is opened by its "Shopping lists" label. That last one has a catch. With a real tap, the ViewPager slides over its drawn frames, and Robolectric draws none. So the slide has to be stepped by calling computeScroll() with short idles until scrollX reaches the pager's width, capped at 100 iterations so it cannot spin forever. In HomeFragmentTest, the category click moves to "Zaštita od sunca" with code "22". "Usne" becomes a containment assertion instead.

Edge cases follow from the stricter helper. The price_label, header_text and promo_heading views appear only after the catalog loads. The existing waitUntil calls for shop_home_subtitle_text and category_row therefore have to stay ahead of the taps, or the taps will rightly fail. The guest test taps the heart and then looks up "Add to cart" on the same tile after being sent to login. The tile must still be on screen and labelled by then, and I still need to check that. For the guest's "New list" tile, the label is a hint on text_caption, not its text. So I'll assert the hint directly and then tap the row.

For what the tests should pin down: each step has to hit the view a user would hit, and the filters, brands and sheets flows have to produce the same id lists as before. The closing step in the option-sheet test leaves the catalog empty, and it should assert that both nothing_found and reset_filters are visible among the screen's texts. Showing an empty grid is not enough on its own. The chip_row visibility wait stays in place before that assertion.